Sharing an image through WeChat fails when the share image URL's last path segment has no dot, for example a URL with no file extension. Building the local cache path should still work in that case, giving a name with no extension, so the share doesn't break.

When WXEntryActivity builds the local cache path for the share image, it takes the part of shareImageUrl after the last "/" and calls substring on fileName.indexOf("."). If the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The caller then never gets shareImagePath. The path is meant to be the md5 of the URL plus the extension, under "/showfa/image/" on external storage. So the fix is to treat a name with no dot as having an empty extension.

I'm keeping the existing rule that the extension starts at the first dot, not the last, because the cache file names must match the ones the download code writes. TFAsynDownLoadcImageView computes the extension the same way and hits the same crash, so it needs the same guard. If the two drifted apart, the share code would look for a file that was never written. A test should check that "b.jpg" still yields md5(url)+".jpg", that "photo.v2.png" yields ".v2.png", and that a dotless name yields just md5(url).